Writing to an analog output whose physical type is not voltage leaves the output untouched but only reports the mismatch, so the write looks handled. The write should fail outright and the point should show a fault with a clear cause. Otherwise operators miss misconfigured outputs.

Today the else branch of BNdioVoltageOutputProxyExt's write logs "physical analog out is not voltage type" and calls writeFail with that message. The hardware is left alone, which is correct. But it is unclear that this path marks the proxy ext as faulted, and the write does not come back as a failure. I'd rather throw an NdioException carrying the same message, so the write fails the way any other failed write does, and the ext picks up fault status with that cause. That should need the NdioException import. I need to check that the code calling the write catches NdioException and records it as a fault. I shouldn't assume it does.

In OutputTest, nonVoltageAnalogOutputIsNotWritten already checks that the raw out values don't change. I'll add checks on a2's proxy ext: getStatus().isFault() is true, getFaultCause() equals the exact message, and the point status is not ok. I'll also keep the check that after a poll the value still reads back as 0.0.